The bank-card presenter's "verify identity" check does not verify identity. It only asks the server whether the account is locked before withdraw, unbind or password flows. The name is easily confused with the real identity screen, VerifyIdentityActivity. The check and its success callback should be named for what they actually do.

Today `verifyIdentity` in the presenter calls the model's `verifyIdentity`, which hits `checkMoney()` on the API service. On code 0 it calls `view.onVerifyIdentitySuccess`, and in one branch it also starts VerifyIdentityActivity. Any other code shows a one-button CustomDialog with msg. Callers treat this as a gate before unbinding, withdrawing, or changing or resetting the pay password. The name suggests it is the identity verification itself, which makes the flows hard to read. I am renaming the presenter method, the abstract model method, the model override and the view callback rather than just adding comments. That way every call site states the real meaning.

Because the callback is on the BankCardView contract, every activity implementing it must follow, including those with empty bodies. So must callers like UnbindForgetClickListener, and the comments that mention the old names. I'll keep the `checkMoney` endpoint name as is. Behaviour must not change: code 0 still reaches the callback and other codes still show the dialog. A build plus a quick check of both paths should confirm that.